The date picker sync code, like a number of other screens, reads a list's last index through a project-local helper (`ListFactory.lastIndex`). Other places use differently named local helpers for the same thing (`Lists`, `ListFlattener`). We want these plain list operations to go through the standard Kotlin collections functions instead. One consistent source is easier to read and maintain, and the year lookup in the date picker must behave exactly as it does now.

In the date picker sync lambda, the year is looked up in two branches, and both do it the same way. Each takes the year wheel's value, clamps it with `MathUtils.coerceIn` between 0 and the last index of `values`, and reads that `ColumnEntry`'s value as an int. The last index currently comes from `ListFactory.lastIndex`. The comment above the first lookup matters here. An index past the end reads the last year, and an empty entry list still fails. That holds as long as the last index is size minus one, giving -1 for an empty list. `CollectionsKt.getLastIndex` has exactly that contract, so swapping it in should keep both the clamping and the empty-list failure. I'll still check that `ListFactory.lastIndex` really computes size minus one before relying on that.

I'm not rewriting the clamp inline as `values.size() - 1`. The same cleanup is going on elsewhere, replacing `throwIndexOverflow`, `listOf` and `addAll` helpers, so the stdlib call is the consistent choice. I'll need to confirm `CollectionsKt` is imported in this file, and check other callers of these helpers. A test should pin down three cases. A wheel index past the end gives the last year, an in-range index gives its own year, and an empty list still throws.